The EJB tools tests prepare their target platform differently from how a real installation does. Today they take the current target location and add a handful of installed bundles by symbolic name: the transaction container, its common bundle, the JNDI java provider and the RCP util bundle. A user's workbench instead has the startup plug-in point the target at the device runtimes' platform. So the tests build the plug-in projects against a partial and unrealistic set of bundles. The setup should make the device runtimes' platform the target, as the startup plug-in sets it, so the projects build against its full bundle set, including the EJB container and APIs.

The present helper, addToTargetPlatform, takes the plug-in paths of whatever TargetPlatform.getLocation() returns. It then walks the bundles running in the test host through TxnPlugin's bundle context. For every bundle whose symbolic name is in the list passed in, it adds a URL cut from that bundle's location at "file:". It builds a PDEState from those URLs and runs a TargetPlatformResetJob. This mimics a user adding folders on the Target Platform preference page. That is not what the product does, and it depends on the host happening to have those exact bundles installed. It also leaves out anything else the projects need from the runtime.

I'll replace it with useDeviceRuntimesTarget. It resolves plugins/com.ibm.pvc.wct.runtimes_1.0.0/eclipse under the install location and stores that path in PDE's "platform_path" preference. It also sets "target_mode" to "useOther", so the preferences agree with the state and a later reset or preference read doesn't snap back to the host. It builds the PDEState from that directory's plug-in paths. Every target model has to be enabled explicitly, because a fresh state's models may not all be enabled and the projects would then not see them. The reset job is scheduled and joined as before. Several tests now need this same sequence. The web tools test and the project jobs launch test repeat it inline for now.

EjbToolsTest.setUp switches to the new call, and the bundle-id array goes away. A test should pin down that, after setup, the EJB project builds without unresolved container or API imports. The deploy test can then check that the deployed bundle holds the beans.